The download/upload service has two problems. Its single-thread database executor is never shut down, so every service instance leaves a worker thread behind. And when the download directory can't be obtained, it logs the error but keeps queuing the download with a broken file path. Both should be fixed.

Right now mDbScheduler is built with Schedulers.from(Executors.newSingleThreadExecutor()) inline, so nothing holds a reference to the executor. onDestroy stops the upload and the download, but the executor's thread stays alive after the service is gone. I'll keep the executor in its own field, mDbExecutor, build the scheduler from it, and call shutdown() in onDestroy after stopUpload and stopDownload. I'm choosing shutdown rather than shutdownNow so that queued database writes still finish instead of being interrupted. It's probably worth checking that nothing schedules onto mDbScheduler after destroy, because those tasks would be rejected.

In the download setup, the IOException from FileUtil.getDownloadDir() is caught and logged, and then the code falls through. It sets finished and progress on an info whose filePath was never assigned. Returning right after L.e(e) stops that half-built download from going any further. A test should cover two things: a failing getDownloadDir leaves no new download behind, and destroying the service terminates the executor.